DiscussAdapter inflates its discussion and reply rows through c_2.j, an unclearly named helper, and other classes use yet other inflate wrappers. Row inflation should go through the standard AndroidX data-binding entry point, so the code is readable and works the same way across the project.

In onCreateViewHolder, DiscussAdapter switches on viewType. For TYPE_DISCUSS it inflates R.layout.adapter_discuss_list, and for TYPE_REPLY it inflates R.layout.adapter_reply_list. Both go through c_2.j(mInflater, layout, parent, false), then the root is wrapped in a BaseViewHolder and the binding is attached with setBinding. The helper's name says nothing about what it does. Other classes in the project reach the same operation through BindingInflater, LayoutBinder or t1.c.j, so the same thing has several spellings.

I will replace both calls with DataBindingUtil.inflate, keeping the same arguments: parent, with attachToRoot false, so RecyclerView still attaches the view itself. I will also swap the t1.c_2 import for androidx.databinding.DataBindingUtil. I will not add a local wrapper, because that would just bring back the unclear indirection. The other adapters, custom views and generated binding classes that use the helpers need the same switch, with getDefaultComponent replacing c_2.i. A test should check that each view type inflates its own layout and that the holder's binding matches the inflated root.